Code across the app reaches the open-activity stack through differently named calls: "top activity", "current activity" and "return to activity". It needs one consistent stack manager with a single way to get the current screen and to unwind back to a given screen. Tree items, dialogs and screens that start activities or load images should all use it, so they reliably act on the screen the user is actually on.

Right now the tree item takes its context from ViewManager.getInstance().getTopActivity() in five places: the Glide icon load in setImage, the setClass targets for AtlasChildActivity and CommenForCompanyActivity, and the two startActivity calls. Other places in the project use currentActivity() and returnToActivity() for what is probably the same idea, so the stack manager's surface is inconsistent. I am settling on a stack-backed ViewManager where getCurrentActivity() returns the last element pushed by addActivity, and backToActivity() finishes everything above a given activity. I am renaming the callers rather than keeping aliases, because aliases would keep two names for one concept alive. CompanyRootItemParent, TerminalBindingActivity and CloudGroupItemsCheckingActivity need the same renames, and any remaining callers elsewhere still need a look.

The edge cases matter. getCurrentActivity() returns null on an empty stack, and these call sites do not check for it before handing the result to Glide.with or calling startActivity, so that path still needs attention. addActivity moves an activity that is already on the stack to the top instead of adding it twice. backToActivity does nothing when its target is null or not on the stack, and it skips finish() on activities that are already finishing. Tests should pin down that the current activity is the most recently added one, that re-adding an activity moves it to the top, and that unwinding finishes exactly the activities above the target.